The test harness's row lookup lays out only the RecyclerView on its own, at a fixed 360 by 640 size. Rows that the real screen would hide, clip or push aside still count as present, so tests can pass for layouts that break on a phone. Row lookup should reflect what a 360 by 640 phone screen actually shows. Temp images from the picker helper should also not pile up on disk.

Today `row` measures and lays out the RecyclerView itself at exactly 360 by 640, scrolls to the position, then measures and lays it out again. Because the list always gets the full 360 by 640 no matter what surrounds it, the layout ignores toolbars, sibling views and parent constraints. A row can be "found" that a user would never see, and the failure message "no row at" does not say that visibility was the point. The fix is to scroll first and then measure and lay out the root view, taken from `getRootView()`, at 360 by 640. The list then gets whatever space the real screen gives it, and `findViewHolderForAdapterPosition` only returns rows laid out in that space, including rows only partly shown. The first measure and layout pass that comes before the scroll goes away. I am assuming the root is attached and that a single pass after `scrollToPosition` is enough to bind the target row. A test that pins this down should fail when a row sits below the visible area, and the failure message should say "on screen".

Separately, the picker helper writes a temp PNG through `File.createTempFile` and never deletes it. I mark it `deleteOnExit` so test runs do not leave files behind. Other tests that rely on the old list-only sizing probably need a look.